Document paths like "u1/wallets/w9" are built through several different null-checking string-builder helpers spread across packages. The wallet delete in the budgeting wallet repository still uses its own one. Path construction should go through one shared checked builder, so there is a single place to maintain.

Today the wallet delete lambda in WalletRepositoryImpl casts its input to a db.Task.Emitter. It gets a builder from app.paths.PathBuilders.start(emitter, "$this$$receiver"), which checks the emitter and the "$this$$receiver" label. It then appends the user id, "/wallets/" and the wallet id. That path goes to DeleteWalletRemoteLambda after deleteDocument("wallets", id). The same checked-builder pattern exists under other names: BuilderFactory.createBuilder, StringBuilderFactory.create and PathBuilders.start. The settings repository, the income category sync and the income wallet repository are all being moved to app.notification.Builders.checkedBuilder. This call site should follow, so PathBuilders can probably lose its last users.

I am only swapping the factory call. The appended parts, the delete flow and the error forwarding stay the same. The call passes the same emitter and label, so the null check should still behave the same, though I should confirm that checkedBuilder's contract matches start. After this I need to check whether anything else still references app.paths.PathBuilders before removing it. A test should pin that user "u1" and id "w9" still give "u1/wallets/w9".